The small holder that carries the mass-input word box has a name that says nothing, and its fields are x, y and z. Only a comment on its constructor says that x is the word width, y the height and z the words per line. Every reader of the mass-input dialog, the paged and two-screen sign views and the scroll view has to recall that mapping, and mixing up width and height here would quietly misscale captured words. I want the type and its three fields to say what they hold, with every user updated and no change in behaviour.

Today `SealCanvas.KeyFactory2` has public `int` fields `x`, `y` and `z`, and a constructor that takes them in that order. `MassInputDialog` builds one from `mass_word_width`, `mass_word_height` and `mass_words_in_single_line`. In `captureWord` it computes the word aspect ratio as `x / y`. It then scales the cropped bitmap to height `y` when the word box is relatively wider than the image, or to width `x` otherwise, and leaves the image alone when it is already smaller on that axis. `PagedSignView` resets `z` to 25 when it falls outside 1..99 and passes `x, y, z` to `renderPage`. `TwoScreenSignView` resets `z` to 99 in the same case and scales crops by `y / height`. `SignatureScrollView` divides the commitment length by `z` to count rows.

The problem is readability, not logic. Nothing in `x/y/z` says which is width and which is height, and the only key is a constructor comment. One comment in `TwoScreenSignView` already refers to `options.imageHeight`, a field that does not exist. That is exactly the drift these names invite. I'll rename the class to `MassWordLayout` and the fields to `wordWidth`, `wordHeight` and `perRow`, since those match the `SignatureObj` fields they come from.

I considered keeping the class and adding descriptive getters. That would leave the public fields in place, and the views write `z` directly when they clamp it, so the confusing names would still be used. I also considered leaving a deprecated alias, but a second name for the same holder would keep both vocabularies alive. A straight rename is the smallest change that leaves one clear name. The constructor keeps its argument order of width, height and per-row, so every existing call site stays correct by position and only the type name changes at `new`. Once the parameters carry meaningful names, the constructor comment is no longer needed.

Other places have to follow. The imports in `PagedSignView` and `SignatureScrollView` change, as do the fully qualified references in `TwoScreenSignView`, and the construction in `BaseSignView` and `MassInputDialog`. Comments mentioning `z` or `imageHeight` should name the new fields. The compiler will catch any missed reference, but I should still search for text mentions in comments. I should also check whether anything outside these files, such as callers of the public `TwoScreenSignView` constructor or the `PagedSignView` constructor, names the old type.

Tests should show that behaviour is unchanged. `captureWord` should give the same output sizes as before, for both the height-bound and the width-bound branch, including the case where a small image is kept as is. `PagedSignView` should still clamp an out-of-range per-row value to 25, and `TwoScreenSignView` should still clamp it to 99, writing into the caller's object. `getImage` should still pass width, height and per-row to `renderPage` in that order. A test that builds the holder with distinct width and height values would catch any swap made during the rename.